The cover-selection test reaches the cover picker by clicking the detail screen's 封面 entry programmatically. That click works even when the entry is hidden, so the test could pass while a user could never open the picker. The test should check that the entry is actually visible and tap it the way a user would.

Today CoverSelectJobTest opens the comic detail, waits with AppStart.idle(2), takes a screenshot, then calls performClick on tvCover and expects the next activity to be the cover picker. performClick fires the listener whether or not the view is visible, enabled or laid out. So if the detail screen stopped showing the 封面 entry for a comic that has covers, the test would still pass. I want the test to fail in that case, because this comic does have covers to choose from.

I will first assert that tvCover isShown, which fails if the view or any of its parents is not visible. Then I will open the picker through TestSession.touch instead of performClick. TestSession already provides helpers such as tapText and shownId, so a touch helper probably sends a real touch the way a user's tap would; I still need to check what it does. I also need to add the assertTrue import. The rest of the test stays the same: it still checks that comic_name reads "Dragon Ledger" on the picker.